Many picker callbacks name their parameter `gradeModel`, even when the value is a section, a category, a role, a student, a circular or a diary entry. This happens in the listener interfaces of the bottom sheets and in the fragments that implement them, such as `CreatePostFragment`. The name is misleading and makes the selection handlers harder to read and review. Each callback parameter should be named for what it actually carries, in both the interfaces and their implementations. Behaviour should stay exactly the same.

In `CreatePostFragment`, the two `onChooseReason` overloads and `onChooseSection` all take a parameter called `gradeModel`. One is a `SectionModel`, one is a `Category` and one is an `ArrayList<SectionModel>`. The `Category` handler copies the value into `categorymodel`, `subcategorymodel` or `subsubcategorymodel`, depending on the `selected` tag. Reading `gradeModel.id` there suggests a grade when it is really a category. The name probably comes from one early listener and spread to the others by copying. The same misleading name appears in the `SectionFragment`, `CategoryFragment`, `CircularSectionFragment`, `CircularRoleFragment`, `DiaryStudentBottomFragment`, `DairyBottomSheetFragment` and `CircularBottomSheetFragment` listener interfaces, and in their implementors.

My plan is to rename each parameter after its type: `section`/`sections`, `category`, `role`/`selectedRoles`, `student`/`students`, `circular` and `diary`. I will do this in the interfaces and in every override together. Kotlin only warns when an override's parameter name differs from the interface's, so the build does not force consistency. The aim is that callers using named arguments, and readers, see the same names on both sides. I could add a type alias or a wrapper instead, but that adds indirection for what is only a naming problem. While I am in `GeneralFilterFragment`, I will also rename `afterTextChanged`'s `p0` to `s`.

Every reference inside the bodies has to change along with the parameter, including the `Category(...)` constructions and `addAll` calls, or the code will not compile. It is also worth checking that no call site passes these arguments by the old name. There is no logic change, so a successful build plus the existing selection flows covers it. A quick manual check is still useful: choosing a category resets the sub and sub-sub selections, and sections replace the selected list.